Pulling down to refresh the area list should fetch fresh rows from the server. Our test only covers the success case. When the server can't be reached, the user should see the "连接服务器异常" message rather than a silent or unclear result. I want both outcomes pinned down: a working refresh fills in the new rows, and a failed refresh tells the user.

The current test takes the area list online and sends one pull gesture through `dispatchTouchEvent`: a down, two moves and an up, at y 10, 40, 400 and 400. It then waits for five rows and checks that the fifth row's `getChild_name()` is "县市区". Nothing covers a refresh that fails. I need a second pull on the same list, so I'll move the gesture into a small static `pull(ListView)` helper and use it for both refreshes. The success assertions stay as they are.

To make the second refresh fail, I'll point `URLConstants.GETDQ_URL` at a port on 127.0.0.1 that nothing listens on. I prefer this to flipping `setOnline(false)` because that probably goes down the no-network branch instead of the server-error path I want to exercise. The field is static and shared with other tests, so I'll save the old value and restore it in a `finally` block. I should also confirm that the request reads `GETDQ_URL` when it is sent rather than caching it earlier. If it caches, the override won't take effect. The failure shows up asynchronously, so I'll use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "连接服务器异常". I also want to check whether a failed refresh leaves the existing rows in place, since that matters to the user. For now, though, the test asserts only the message.